Composable lambdas in the rich-text and quiz UI return a project-local unit singleton instead of the standard Kotlin unit value. Callers that expect a real kotlin.Unit are handed a different object. All of these bodies should return the standard kotlin.Unit instance.

Today HtmlTextLambda's invoke picks between two renderers: HtmlTextKt.HtmlText for one case and PaperScreens.Tag for the default. Both branches end by returning UnitValue.INSTANCE from core. Several other lambdas do the same thing through look-alike holders: lang.UnitValue, base.UnitValue, app.base.UnitValue, K1.o_2.a and K1.Unit.INSTANCE. Some of them even assign that value to a variable declared as kotlin.Unit. That is a sign the local holder is meant to be Kotlin's Unit but is reached through an unclear alias. I'll import kotlin.Unit and return Unit.INSTANCE directly instead of keeping or renaming the local wrapper. A single canonical instance keeps identity checks and Function return types consistent.

The rendering calls and changed-flag computation stay exactly as they are. Only the returned object changes. The other lambdas get the same swap, and afterwards I still need to look at whether any code depends on the old core.UnitValue type. A test should check that invoking either branch returns the same object as kotlin.Unit.INSTANCE.